The layout binding classes for the communications screens, including the voting item, look up their child views through small utility classes. These helpers sit in different packages under different names from file to file, so the bindings are inconsistent and tied to project code that adds nothing over the view-binding library. I want every binding to find its children through the standard view-binding library's own lookup helper, just as ordinary generated bindings do. Behaviour must stay the same: each required child must resolve to its declared type, and a missing one must still fail the bind.

Right now `ItemCommunicationsVotingBinding.bind` resolves its eleven children one at a time, from `itemLabel` through `votedCount`. For each one it assigns `id`, calls `CompareUtils.findChildViewById(id, rootView)`, casts the result to the field's type (all except `separator`), and jumps out of the `missingId` block if the result is null. The helper is imported from a package named `utils`. The sibling bindings do the same thing through other helpers: one imports `o6.CompareUtils`, another `util.ViewBindingUtils`, and the discussion binding even takes its `ViewBinding` interface from `s2`. It is unclear why the names differ. What matters is that the project keeps several copies of a single lookup, all with the argument order reversed from the library's.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and this file already implements `androidx.viewbinding.ViewBinding`. So the simplest fix is to import `ViewBindings` and call it directly. I don't want to unify the project helpers into one shared class. That would keep project code doing something the dependency already does, and the bindings would still look different from what the view-binding tooling produces.

The swapped argument order is the one real hazard. The library takes `(rootView, id)`, and the old calls pass `(id, rootView)`. Since one argument is a `View` and the other an `int`, any call I miss or get backwards will fail to compile instead of misbehaving quietly, so the compiler checks my work for me. Everything else stays as it is: the casts, the null checks with `break missingId`, the order of lookups, and the `separator` field, which stays a plain `View` with no cast. I still need to confirm that the library lookup searches the same scope as the old helper, meaning whether it walks direct children of a `ViewGroup` or does a wider search. Otherwise a layout with duplicate ids could start resolving to a different view.

This has to happen in every binding that uses these helpers, not just the voting item. That covers the message item, the discussion item, the discussion details fragment, and probably others. In the discussion binding the `s2.ViewBinding` import also has to become the androidx interface. After that I need to check whether anything else still references the old helper classes before removing them. I also need to confirm the androidx view-binding artifact is a declared dependency of this module rather than only coming in transitively.

For tests, inflating `item_communications_voting` and calling `bind` should return a binding whose eleven fields are all non-null and of their declared types. A second test should bind a root that lacks one of these ids, such as `votedCount`, and check that it still fails. The failure probably comes from the code after the `missingId` block, and it should still report the id that was missing, since `id` is assigned before each lookup.